The match-details info screen in MatchDetailsInfoFragment has several small defects. The bottom shadow never shows when the list is scrolled to its last item. The header can crash if a response arrives whose result part is missing. Leaving the screen clears its scroll listener incorrectly. A failed or unsuccessful "load more" request advances the page anyway, so retrying skips a page of comments. All four should be fixed so the screen behaves reliably.

The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `infoAdapter.getItemCount()`. Positions are zero-based, so the position can never equal the count, and `shadowbottomIv` stays hidden. Comparing against `getItemCount() - 1` is the fix. The header binding only checks that `item` is non-null before it dereferences `item.getResult()`. A response without a result would throw, so I also require `getResult()` to be non-null and let the header keep its inflated defaults in that case. In `onDestroyView`, `addOnScrollListener(null)` does not remove anything. At best it adds a null entry to the listener list. `clearOnScrollListeners()` actually drops the listener before the adapter is detached and `ButterKnife.reset` nulls the view.

For paging, `currentPage` is probably incremented before the request is sent, so on `onError` or `onNotSuccess` the counter is already ahead. The next attempt would then fetch the following page and skip one. I roll it back in both callbacks, but only when it is above 1, so the first page never goes to zero or below. The footer and loading states in those callbacks stay as they are. I still need to confirm where the increment happens so the decrement matches it exactly. A test should cover three things. First, a failed load-more followed by a retry should request the same page again. Second, a failure on page 1 should leave `currentPage` at 1. Third, the shadow should appear when the last item is fully visible.